Several per-simulation test classes each carry their own near-identical test that boots the simulation's applet in the applet host and checks that it runs. The copies are repetitive, and they reach into LauncherApplet's private `_model` field by reflection. Applet-in-host checking should be consolidated in one place covering every simulation, so the individual simulation tests stay focused on behaviour.

Right now CentripetalForceTest has a `theAppletRunsInTheHost` test. It builds a CentripetalForceApplet and starts it with host.AppletHost. It pulls `_model` out of LauncherApplet by reflection and asserts that the "drawingFrame" component is the applet's content pane. It then clicks play, waits for `y` to leave zero, clicks pause, asserts `y` is positive, and stops the applet. AstronomicalParallax2D, CelestialGlobe, EarthOrbit, KeplerSystem and the eclipse test repeat this, though KeplerSystem clicks a step button rather than play and pause. AllSimulationsTest already hosts applets, and it is gaining a list of every simulation plus reflection support. So the generic check belongs there, driven by that list, not copied per class.

In this class I delete the test and drop the `assertSame` import, which only it used. `assertTrue` and `assertEquals` stay in use elsewhere. The moving-`y` check probably isn't carried over in that form. Whatever replaces it in AllSimulationsTest should still pin down that the main frame becomes the applet's content pane and that the model actually advances when played. It also needs to handle simulations whose applets differ. I still need to check how that shared test finds each simulation's frame.